The main controller scatters the same literal values across many places. The vanilla display name "Без модов и сборок" appears in several spots, and some of them rely on string equality to recognise the vanilla marker. The launcher version "v1.4" is hard-coded separately in the settings label and in the update check. The console trim limits and the indeterminate progress value are bare numbers. If one copy is changed and another is missed, vanilla detection or update comparison can silently break. These values should each be defined once, with behaviour staying exactly as it is.

Right now MainController spells out "Без модов и сборок" in the home grid's vanilla card, the current build panel, the virtual profile built for a vanilla launch, the server build combo's marker, and two equality checks. One check is in the server build selection handler. The other decides whether the vanilla version and loader combos override the profile. There is also the method that derives the running-server key. These uses are not cosmetic. The comments say the vanilla build is recognised only by this exact display name, so the marker's name and the checks have to match character for character. If anyone edits the label in one place, vanilla servers stop being detected and start sharing the wrong key.

The version string has the same problem. initSettingsScreen shows "BLauncher v1.4", and the update check passes "v1.4" to updateService.isNewer. Bumping the release means finding both. If only the label is changed, the launcher keeps offering an update to itself, or never offers one.

My plan is one private static final constant per value in the class. VANILLA_LABEL holds the display name. LAUNCHER_VERSION holds "v1.4", and the settings label becomes "BLauncher " + LAUNCHER_VERSION, which renders the same text as before. MAX_CONSOLE_CHARS is 200000 and is used by both the game console output trim and the consoleArea trim. MAX_LAUNCH_BUFFER_CHARS is 300_000 for recentLog. The two setProgress(-1) calls become ProgressBar.INDETERMINATE_PROGRESS, which JavaFX defines as -1, so their behaviour is unchanged. The same cleanup in VersionDownloadService will build Fabric meta URLs from a shared base constant, so I am following that pattern.

I am not moving to a proper vanilla flag everywhere, even though Profile already has setVanillaEntry. The server combo marker and its checks still go by name, and switching them to isVanillaEntry would change detection logic. For example, a user build actually named that way would classify differently. That is a behavioural change and belongs in its own task. Keeping name comparison through a shared constant preserves today's semantics exactly. I will also leave the separate "Без загрузки модов" subtitle alone, since it is different text.

The edge cases to watch are the trim conditions. They use strict greater-than and delete max minus the limit from the start. I must keep both the comparison and the arithmetic tied to the same constant, so the buffer ends at exactly the limit. The getServerKey logic must still return the label when the selection is null. Equality must stay on VANILLA_LABEL.equals(...) so a null name does not throw. The inline comments quoting 200000 and 300,000 can stay, because the values do not change.

For tests, I want to pin down a few things. The vanilla entries produced by the home grid and the server combo carry a name that the server-side checks treat as vanilla. The server key for a null selection equals the marker's name. The settings label still reads "BLauncher v1.4". The update comparison uses the same version string as the label. A console fed past the limit ends at exactly MAX_CONSOLE_CHARS and keeps the newest text.